The user DAO never gives its database connections back to the "MSH" pool. Every user lookup, insert, update or delete leaves one connection checked out. Under normal use the pool slowly runs dry, and then the message service handler hangs or fails when it waits for a connection. Each DAO method should return its connection to the pool once it finishes, on both the success path and the failure path.

In RDBUserDAO each of the six methods takes a connection and has a finally block. That block checks that c is non-null and not closed and then does nothing, so the connection is never released. RDBUtil has the same empty guard, and StasticChartDao has no finally block at all. Together these explain why the pool runs out. The fix belongs inside the guard that already exists: call DBConnectionManager.freeConnection("MSH", c) there. The surrounding try/catch keeps a failure during release from hiding the method's own result or exception. I am choosing to hand the connection back to the pool instead of calling c.close(). Closing it would break the pooling, and the pool name "MSH" is the same one the other DAOs use.

Edge cases matter here. If getting the connection failed, c stays null and the guard skips the release. If the connection is already closed, it also gets skipped, which avoids handing the pool a dead handle. The same edit goes into RDBUtil's two finally blocks and two new finally blocks in StasticChartDao, and other DAOs probably need the same check. A test should run many more DAO calls than the pool's maximum active count, including calls that throw, and confirm none of them block waiting for a connection.